The shop base item adapter uses bare numbers for its row view types: 100 for a category row and 110 for a base item row. The same numbers are repeated in getItemViewType and onCreateViewHolder and reused by other adapters. That makes the code hard to read, and any mismatch would give wrong rows. The adapters should share named view-type values from the common util constants. The adapter code should also be trimmed, with no change in behaviour.

Right now getItemViewType in ShopBaseItemAdapter returns 100 when getContent(position) is a Category and 110 for anything else. onCreateViewHolder checks only for 100: it inflates a CategoryViewHolder for that type and makes every other type a BaseItemViewHolder with View.GONE. The same two numbers appear in ItemListAdapter, and 100 also appears in CategoryTreeBranchAdapter. Nothing ties these copies together, and a typo in one place would quietly produce the wrong holder. I'll use shared names in Consts, TYPE_CATEGORY and TYPE_ITEM, and keep the current values so that any code still comparing against raw numbers keeps working. Per-adapter private constants would not fix the duplication, which is why I'm not doing that.

While I'm here I'll drop the throwaway locals: the content variable and the holder variables that are only returned. I'll also remove the raw (GenericRecyclerViewAdapter) cast when building BaseItemViewHolder, since passing this should satisfy the constructor, although the compiler still needs to confirm that. Behaviour must not change. The fallback stays, so any type that isn't TYPE_CATEGORY still builds a base item row. A test should check that a Category position maps to TYPE_CATEGORY and other content to TYPE_ITEM. It should also check that onCreateViewHolder returns a CategoryViewHolder only for TYPE_CATEGORY, and a BaseItemViewHolder with View.GONE for any other type.